The travel-preference screen's view model still gets its data through AccountQlController, while other change-field screens are moving to AccountRepository in core_module.account. That leaves the travel field out of line and ties it to the old controller. ChangeTravelViewModel should depend on the account repository instead. Its dependency-injection factory has to supply that dependency through every entry point it exposes, so that the screen builds and behaves as before: one fresh view model per request, built from one resolved dependency.

ChangeTravelViewModel_Factory holds a single Provider<AccountQlController>. get() passes it to provideInstance, which calls the provider once and constructs a new ChangeTravelViewModel. create wraps a provider in a new factory. newChangeTravelViewModel takes a ready controller and skips the provider. All of these are typed to AccountQlController. Once the view model's constructor takes an AccountRepository instead, every one of these signatures stops matching it, and so do callers that pass a controller provider.

I am keeping the factory's shape exactly as it is: a field, a constructor, get() delegating to provideInstance, plus the static create and newChangeTravelViewModel. Only the dependency type changes to ru.lorrevio.client.core_module.account.AccountRepository, and the names become repositoryProvider and repository. I considered keeping the controller and adding the repository next to it, the way the ChangeLookForAgeViewModel factory now takes three providers. The travel screen only needs account data, though, so a single dependency is enough. I am also updating the class comment and dropping the doc comment on newChangeTravelViewModel. Reordering the static methods has no effect on behaviour.

Anything that calls create or newChangeTravelViewModel with an AccountQlController needs to be updated. This is probably the component wiring. I still need to check that an AccountRepository binding is reachable in the graph where this view model is provided. A test should confirm that each get() calls repositoryProvider exactly once and returns a distinct ChangeTravelViewModel. It should also confirm that newChangeTravelViewModel passes the given repository straight through without touching any provider.